The in-app web browser exposes its JavaScript bridges ("javatojs" for login, register, credits and WeChat sharing, and "phonejs" for the device MAC address) to whatever page the web view shows. When one of our own pages links to an outside site that opens in the same view, that site's script can call the bridges: open login or registration, trigger credits or shares, and read the MAC address. The same applies to the "checklogin=true" handling. The bridges and that handling should respond only while the view shows one of the app's own hosts, and work again once the user returns to such a page.

Today the bridge methods on WebBrowserActivity and the anonymous phonejs object have no idea what page is calling them. userLogin, sendCredits, shareweixin, shareweixinfriends and getMacAddress all just act. shouldOverrideUrlLoading checks only that "checklogin=true" appears anywhere in the URL before filling in uid and username from UserManager. The root problem is that the activity never records which page is current, so nothing can make a decision based on it.

I plan to keep a pageUrl field on the activity. It gets set right before the initial loadUrl or postUrl, and again in a new onPageStarted override on the BaseWebViewClient subclass, so it follows every navigation, including links opened in the same view. The bridges run on the web view's JS thread, not the UI thread, so the field has to be volatile. Each bridge entry point then returns early (null for getMacAddress) unless pageUrl belongs to an app host. The checklogin branch also requires the URL itself to be an app host. For the host test I want one shared URL helper, probably in UrlUtils, instead of inline string matching in each method. Whether it already covers all the app's hosts still needs a look.

Some edge cases. The loadData branch never sets pageUrl, so it stays null and the helper must treat null as "not ours". Checking the URL inside each call, instead of adding or removing the interfaces per page, keeps the JS-facing API stable and avoids reload-timing problems. register and any other @JavascriptInterface methods further down need the same early return, not only the ones I have listed. I also need to be sure the field is set before the first page starts, since a page's script can call the bridge immediately.

The test should open the browser on an app URL, take both bridge objects from the shadow web view, and confirm the MAC comes back. Then it should navigate through shouldOverrideUrlLoading to an outside URL, idle the main looper, and check that the outside page loaded. From there, register and userLogin should start no activity and getMacAddress should return null. Finally it should navigate back to the app URL and check that register starts RegisterActivity and the MAC is returned again.